The view binding class for ChangeActivity uses an unclear annotation on its constructors, another on unbind(), and an unclear helper call to look up each view. A reader cannot tell what they mean, and it is uncertain that they resolve against the project's real dependencies. The class should use the standard AndroidX annotations and ButterKnife's public lookup API, keeping the same fields, ids, types and error text. Binding should behave as before, and the file should match the binding classes for the other screens, which need the same cleanup.

Right now ChangeActivity_ViewBinding has two constructors, both marked @V. The one-argument constructor passes the window's decor view as the root to the two-argument one. That constructor stores the target and then fills 23 fields, from top_bar through tvYearConsumptionWithdrawal. Each comes from f_2.c(source, id, "field 'name'", SomeType.class). unbind() carries @Override plus @i_2. Its comment says a second call throws rather than passing silently. The imports b.b.V, b.b.i_2 and c.a.f_2 are the only hints at what these are, and the names are unclear.

The problem is that nobody reading this can tell what the annotations promise or what the helper does. I also still need to confirm that those packages exist on this module's classpath at all. The sibling binding classes use the same names: ChiefRefundOrderActivity, ChiefRefundOrderDetailActivity and AddressViewHolder. That points to one shared cause, not a one-off.

Usage tells me what each name means. @V sits on constructors that must run on the main thread because they touch views, so it is androidx.annotation.UiThread. @i_2 sits on an overridden unbind() that subclasses are expected to chain, so it is androidx.annotation.CallSuper. The four-argument helper takes a root view, an id, a description string and a class, and it returns a typed view. That matches butterknife.internal.Utils.findRequiredViewAsType. The three-argument f_2.a in AddressViewHolder matches Utils.findRequiredView, but this file has no untyped lookups, so only the typed form applies here. I could leave the call sites alone and add small aliases that forward to the real APIs. That would keep an indirection nobody benefits from and would hide the contract even further. Pointing straight at the library names is clearer and needs no new code.

Everything outside those names has to stay exactly as it is. That means every R.id reference, every quoted "field '...'" string, every class literal (TopBar, TextView and the one ProgressBar for bottomProgressbar), and the decor-view delegation. The unbind() body and its throw-on-second-call behaviour must not change either. The description strings matter because they end up in the exception message when a view is missing, and the comment says they must agree with the @BindView declarations in ChangeActivity. I will keep the Unbinder import and the com.example.common.widget.TopBar and R imports untouched.

I still need to check that androidx.annotation and the ButterKnife runtime are declared dependencies of the module containing this class, since only Unbinder was clearly imported from ButterKnife before. The other binding classes get the same treatment. Any further ones using b.b or c.a.f_2 need a search so none are missed. Once nothing references those packages, whatever defines them can probably go, but that needs a look first.

A test should be an instrumented one. It launches ChangeActivity with its layout and binds it. It then asserts that every one of the 23 fields is non-null and an instance of the declared type. A second case should bind against a root that lacks one of the ids and check that the thrown exception names the field, for example "field 'tvWithdrawal'". A third should call unbind() twice and expect the second call to throw, which pins down that this behaviour holds.